In BioBridge, a few spots hold a value in a single-use local variable and then immediately return it or call a method on it. This is noise when reading the code. The wanted outcome is the same behaviour with these throwaway locals folded into the expressions that use them.

In BioBridge, device() builds Build.MANUFACTURER plus a space plus Build.MODEL into a local d and then returns d.trim(). The biometric path builds the prompt into a local p from b.build() and calls authenticate on p with a new CancellationSignal, the activity's main executor, and an AuthenticationCallback. Neither local is used again, so each can be folded into its expression. The same kind of cleanup is going on in ScreenActivity, OnboardActivity and Ui, where aliases such as palette, blkRef, st and bd are being removed.

Order of evaluation does not change. The concatenation is still trimmed, and build() still runs before authenticate with the same arguments and callback. No other code refers to these names, so nothing else in this class has to change. Because behaviour is identical, a test only needs to pin down that device() still returns the trimmed manufacturer and model and that the prompt still authenticates as before.